The startup loader reads Remote Config through calls whose meaning is unclear: `FirebaseRemoteConfig.b()`, `.a(key)` and `.d(key)`. It also spells out long fully-qualified package names, and the defaults builder is typed as an unrelated `androidx.viewpager2.adapter.c_2`. Other parts of the app now read the same config through readable names such as `getInstance()`, `getBoolean()` and `getString()`. This loader is hard to read and review, and it is out of step with them. I want it to use the same clear Remote Config API, with comments that name real fields. Startup behaviour must stay exactly the same.

Today the first branch of the loader's `run` copies four remote values into `AnalyticsLogger` static fields: `statusSaverEnabled`, `useCustomTitle`, `hindiTitle` and `defaultTitle`. It does this before the `activity.isFinishing()` check. It then gates the splash ad on `app_open_enabled` and `app_open_splash` plus the "used" pref, which defaults to false. Every read goes through `FirebaseRemoteConfig.b()` followed by `a(key)` for booleans or `d(key)` for strings. Nothing about those names says what they do. A reader has to know that `b` is the singleton accessor, `a` reads a boolean and `d` reads a string. The fetch-setup branch has the same problem. It builds a `ConfigContainer` through a builder declared as `androidx.viewpager2.adapter.c_2`, a type whose name has nothing to do with config. Two comments point at `h4.h.i` and `fetchHandler.h`, names that no longer match the fields the code actually uses: `DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS` and `customHttpHeaders`.

The cause is that the Remote Config surface is being given one readable API across the app. `HomeLoadTask` moves from `isEnabled` to `getBoolean`. The test helper reads defaults through `defaultConfigsCache.getBlocking()`. `TaskRunner` now uses `ConfigContainer` where it used `ConfigSnapshot`. This loader should follow suit, so that there is one name per operation: `getInstance()`, `getBoolean(key)` and `getString(key)`. The builder should be typed as `ConfigContainer.Builder`. I will also import `FirebaseRemoteConfig`, `ConfigContainer`, `ConfigFetchHandler`, `ConfigMetadataClient` and `FetchContinuation` rather than qualifying them inline.

I could instead keep the short methods and add comments at each call. That would leave two spellings for the same read across the codebase and keep the mismatch with `HomeLoadTask`. Another option is to wrap the reads in a small local helper, but that adds an indirection the other call sites don't use. A straight rename to the shared names is the smallest change that makes the code self-describing.

The risk is behavioural drift. `getBoolean` and `getString` must return exactly what `a` and `d` returned, including for a missing key. The flags must still be assigned before the finishing check, and the splash condition must still require both remote flags and a true "used" pref. The fetch pipeline should keep its shape: the stored minimum interval is read with the handler's default as fallback, and the custom headers are copied so that adding `X-Firebase-RC-Fetch-Type` leaves `customHttpHeaders` unchanged. The continuations run on the same executors, and the completion listener is still bound to the activity. The builder rename relies on `ConfigContainer.Builder` exposing `builderConfigsJson` and `build()`. I need to confirm that. I also need to confirm the `JSONException` path still falls through to the same handling.

Elsewhere, any remaining callers of `b()`, `a()`, `d()` or `isEnabled` probably have to move too, or they will stop compiling once the old names go away. I still need to look through the project for them. The `d4`, `g4` and `K_2` helpers keep their current names for now; they are outside this API.

A test should pin that the four static fields hold the values set through `withRemoteValue` after the first branch runs, even when the activity is finishing. It should check that the splash is skipped whenever the "used" pref is absent. It should also check that a fetch leaves `customHttpHeaders` without the fetch-type header.